After a Facebook login error, or a Google sign-in that fails (including one the user cancels), the login screen still behaves as though a social login is in progress. The user may be unable to retry or use other login options. A failed social login should leave the screen usable again.

The flag socialLoginInProgress tracks whether a social login is running. In onFacebookLoginError it is set to true before calling super.onFacebookLoginError, which looks like a simple slip: an error means the attempt is over, so it should be false. In the Google path, the ApiException catch logs the status code and hides the progress dialog with showProgressDialog(false), but it never touches the flag. So a failed or cancelled Google sign-in leaves it set. Whatever reads the flag, probably to block a second attempt or to decide on progress UI, then sees a login that no longer exists.

The fix is to clear the flag in both error paths. I clear it in the Google catch block before hiding the dialog, so it covers the SIGN_IN_CANCELLED case as well as real failures. I leave the success paths alone. I should still check where the flag is read, and whether GoogleSignInTask resets it on its own failure. A test should trigger a Facebook error and a Google ApiException, including a cancellation. In each case it should assert that the flag is false and that a new login attempt is allowed.